The article detail screen test checks that the linked book "城南旧巷" appears, but it never checks that tapping the book opens that book's detail page. Extend the test so a broken link from an article to its book gets caught.

Right now ArticleDetailActivityTest waits until the article text shows in the recyclerView and then asserts that "城南旧巷" is visible. Nothing exercises the tap. If the click handler is dropped or passes the wrong id, the test still passes. I want it to tap the book and inspect the intent the activity starts.

The text view that HomeScreens.withText returns for the row is probably not the view holding the click listener, because the listener likely sits on the row container. So I climb parents from the text view until hasOnClickListeners() is true, and tap that view. This is sturdier than tapping a fixed view id. Then I read shadowOf(a).nextStartedActivity and pin down two things: the component class is BookDetailActivity, and the "bookId" extra is "3", which is the id the test data presumably assigns to this book. I run this before the comment input checks, so nothing else has started an activity first.